Sharing several images to WeChat Moments from the web page opens the share dialog after a fixed wait, whether or not the images have finished downloading. A slow image can be missing from the share, or the dialog can list a file that was never saved. Failed downloads also give the user no feedback. The dialog should open only once every image has either been saved or failed. Failed images should be dropped from the shared list, and the user should be told about them.

Right now `initWeixinImages` starts a `downImage(url, false)` call for each URL and collects the local paths. It builds the message for the share dialog and posts it with `sendMessageDelayed(msg, 5000)`. That fixed delay is a guess. A slow download leaves the dialog pointing at files that don't exist yet. A failed one leaves a dead path in the list, because `onFailure` only calls super. I want the dialog to depend on completion instead of time. I'll keep a count of outstanding images and hold the pending message in a field. Each success in the non-toast path decrements the count. Each failure removes its path from the message's string list and also decrements. Whichever callback brings the count to zero sends the message. If the list is empty, the count starts at zero, so I send right away instead of waiting forever.

There are two edge cases. The count has to be set before any download starts, and the message stored before any callback can fire. The callbacks are probably delivered on the main thread, which still needs a look. The single-image save path (`isShowMsg` true) must not touch the counter. A failure toast is fine in both paths. The test should serve a second image that is held back by a latch. It should check that the dialog is still closed after five seconds and opens only once that image arrives, and that both files end up saved.